Code around the task-finished-with-recommendations screen refers to the screen's one static flag under many different names (isOpen, adShowing, mturkId, isRunning, companionFlag and others). That is confusing and error-prone. Every reference should use a single name that says the flag keeps popups from appearing.

In ActivityClickListener both switch branches read TaskFinishedWithRecommendListActivity.isOpen into a local that is never used afterwards. The related listeners and observers read the same kind of unused static under other names: mturkId, isRunning, isRecommendShown, companionFlag, isShowing, isActive. Only TaskFinishedCallback does real work with its name: onAdClosed sets adShowing to false before proceed, so the next screen does not see an ad still showing. These names probably all stand for one flag, and none of them except that writer says what it is for. A flag that is cleared when the ad closes is best described as suppressing popups, so I am renaming it to suppressPopups everywhere at once.

I am keeping the dead reads instead of deleting them. Removing a read changes nothing unless the class initialiser has side effects, and I don't want to take on that question here. Every reader in the other files has to switch names together, or the build breaks. The field declaration itself still needs a look. A test should check that onAdClosed clears the flag before proceed runs, and that both click branches still behave as they did.